The number game screen's timer keeps running after the screen is closed. If a player starts the timer and then leaves the screen, the timer's handler still has messages queued even though the activity is gone. Closing the screen should stop the timer so that no more ticks happen once the activity has been destroyed.

In move02_02 the start button kicks off a timer that posts to `handler` and updates `timeLabel`. The existing test, `timerRunsUntilStop`, only checks that the label stops changing after the user stops it. Nothing handles the case where the activity goes through pause, stop and destroy while the timer is still running. Probably the handler keeps re-posting itself regardless of lifecycle, so ticks continue after the screen is gone. The fix belongs in the activity's lifecycle callbacks: pending handler messages get cancelled and the running state gets cleared when the screen closes. That is better than relying on the user to press stop. Which callback to use, and whether the timer should resume on return, still needs a look.

I'll rename the test `timerRunsUntilStopOrTheScreenCloses` and keep the `ActivityController` so I can drive `pause().stop().destroy()`. In the test I restart the timer, destroy the screen, sleep, idle the main looper and sleep again, then assert that `game.handler.hasMessages(0)` is false. That assumes the timer posts with what equal to 0, which I need to confirm.